Several of the shared WLanguage functions that act on a control also accept a window, for example giving focus, enumerating child controls, reaching a menu, finding the enclosing tab or returning a name. Today they resolve their argument strictly as a control. A window, given either as an object or by name, is probably refused or wrongly resolved before the function reaches its own window handling. These functions should accept a control or a window, by object or by name, and keep raising the usual framework error for anything that cannot be found.

Each of these functions resolves its argument through `WDObjetFinder.getInstance().verifChamp(...)`. Some pass `param` directly. Others fall back to `contexte.getObjetEnCours()` when `param` is null. The menu function then tests `cible.isFenetre()` to pick `WDFenetre.getMenuPrincipal()`, and the enumeration function builds an `EnumerateurChamp` from the result. Both clearly expect a window to be a possible target. If `verifChamp` only deals with controls, that window branch is probably never reached when the caller names a window. That is the gap I want to close.

I would rather not widen `verifChamp`, since other callers probably rely on it meaning "a control". I will add one static helper on `WDObjetFinder` instead. It first resolves the reference with `verifyObjet(reference, "", TYPE_ANY)`, so any kind of object or name is accepted. If the result is a window, it returns it as an `ElementIHM`. Otherwise it hands the resolved object to `verifChamp`, which keeps the existing control checks and the existing error. Because the helper is static, each call site becomes `WDObjetFinder.rechercherChamp(...)`. The `param != null ? param : contexte.getObjetEnCours()` fallbacks stay exactly as they are. I still need to confirm that `ElementIHM` can be assigned to `IChamp` and `WDObjet`, as these call sites require. The cast `(IChamp)` in the tab-parent function suggests it can, but I have to check. The `ElementIHM` import is also needed in the finder.

There are several edge cases. If `verifyObjet` returns null, the helper passes null to `verifChamp`. I need to check that this still raises the framework error and does not throw a bare null pointer. According to the new doc comment, an empty name means the current object, and that should hold for both paths. Some functions will now receive windows and need checking. The name function checks `isColonne()` and `isChamp()` first and has other branches I should look at for windows. The tab-parent function walks `getPere()` upward, so a window's parent is probably null and the loop simply ends. The function guarded by `!cible.isChamp() && !cible.isColonne()` will now get a window through resolution and then raise its own error, carrying the window's name and type. Whether that is intended there deserves a look, but it is no worse than before.

Other callers of `verifChamp` in the project that also accept windows should probably switch to the helper as well. I'll search for them rather than assume.

Tests should pass a window both as an object and by its name to the focus function, the menu function, the child enumeration and the name function, and check that each succeeds. A plain control and a column should resolve exactly as before. An unknown name and a null argument should still produce the framework error. The functions with a current-object fallback should also be called without an argument from a window event.